The vocabulary search boxes filter titles using the device's default locale for case folding. On some locales, such as Turkish, the letter "I" lowercases to a dotless "ı". Typing "I" then fails to match English titles containing "i". Search should match letters the same way no matter what language the phone is set to.

Each vocabulary fragment's filter method loops over `names`. It keeps an item when `getTitle().toLowerCase()` contains `text.toLowerCase()`. Both calls use the default locale, which is the device setting. Under a Turkish locale, "I" becomes a dotless "ı". A query with a capital I therefore produces a character that never appears in the lowercased English titles, and matching items vanish. The titles are fixed English words, so locale-sensitive folding brings no benefit. Passing `Locale.ROOT` to both calls gives stable, language-neutral case folding. I could switch to a regionMatches-style ignore-case search, but the one-argument change keeps the existing substring semantics intact. That includes the trailing-space behaviour the comments describe: an empty query still returns everything, and "social " still excludes "socially ".

The same pattern is repeated across many Vocabulary fragments, so each one needs the same edit and a `java.util.Locale` import. I should grep for any remaining bare `toLowerCase()` calls. A test should set the default locale to Turkish and check that querying "I" or "SOCIAL " still returns the expected entries.